When `recognizeImage` is called on a reader that isn't initialized, the "3 Not initialized" answer arrives on the background worker thread. Every other completion arrives on the main thread. Callers that touch UI in the callback can break. Not-initialized answers should be delivered on the main thread too.

In the frame-processing task, the branch for a reader that isn't ready calls `completion.onCompleted(3, null, NOT_INITIALIZED)` directly. Probably that branch runs inside the task's background work, so the callback fires off the main thread. The sibling branches, such as the null-frame case, go through `onProgressUpdate`, which is probably published and delivered on the UI thread. The fix is to route the not-initialized case through the same path as those siblings. Wrapping this one call in a Handler would leave two delivery mechanisms side by side. I still need to check that `onProgressUpdate` accepts a null results argument.

In the test, the `Answer` callback should record whether `Looper.myLooper()` equals the main looper at the moment of the call. The existing "recognize after deinit" test should then also assert `onMainThread`, on top of the action and error text. That pins delivery to the main thread and not just the message.